The favorite-list provider still inflates its row views through the old `CommonUtils` helper object in the ad distribute package. Other callers of view inflation are moving to the extension form on the parent `ViewGroup`. This provider should follow suit so the codebase uses one inflation style and no longer depends on that object.

Today `MyFavoriteProvider.onCreateViewHolder` builds a `MyViewHolder` from `tabId`, a view made by `CommonUtils.inflateView(parent, layoutId)`, and the fragment. The distribute package now probably offers `inflateView` as an extension on `ViewGroup`. So I will import that function and call `parent.inflateView(layoutId)`. I keep the static helper out of this file instead of leaving both forms side by side. The holder's arguments and the comment about `tabId` serving as the viewType stay as they are. Only the way the view is inflated changes.

Before I finish, I need to check two things. The extension must keep the same attach-to-parent behaviour as the old helper, most likely inflating without attaching, or the RecyclerView will reject the row. I also need to check whether other callers still import `CommonUtils`. A test should confirm that a favorite row inflates with `layoutId`, has no parent at creation time, and still sees the correct `tabId` in the attach check.